Our forwarding file system is written against types and methods with short, unclear names (il0, t51, p82, gl0, rv.p0, fn2.g and others), so nobody can tell what it overrides or what it calls. It should be written against okio's public FileSystem API, with readable method names and declared IOExceptions, and behave exactly as it does now. That means directory listings come back as a sorted copy, metadata carrying a symlink target is rebuilt, missing parent directories are created before a file is opened for writing, and a directory that cannot be created fails with "failed to create directory: " plus the path.

Right now the class extends il0, holds a t51 delegate, and overrides single-letter methods. Roughly, a deletes a path, d lists a directory, f reads metadata or null, g opens a handle, h opens a sink, and i opens a source. a, f and i forward to the delegate after a null check; d, g and h forward without one. The shapes match okio's FileSystem closely: a path type with a parent accessor, metadata with a regular-file flag, a directory flag, a symlink target, size, three timestamps and an extras map, plus a sink taking a mustCreate flag. I'm confident the class is an okio forwarding file system and can be expressed against okio.ForwardingFileSystem directly.

The work is a faithful translation. The class extends okio.ForwardingFileSystem and passes the delegate to its constructor while still keeping its own delegate field. The overrides become delete, list, metadataOrNull, openReadOnly, sink and source, each declaring IOException. delete takes the mustExist flag and passes it through. I keep each body's structure: copy the listing with per-element null checks, then sort the copy in place with CollectionsKt.sort instead of rv.p0. metadataOrNull returns the delegate's metadata untouched when there is no symlink target. Otherwise it rebuilds a FileMetadata from the getters and null-checks the extras. toString takes the simple name via Reflection.getOrCreateKotlinClass.

The sink path needs the most care. The ancestor walk uses parent() and stops at the first ancestor for which exists returns true. That replaces this.c, which from its use is an existence check. exists on okio's FileSystem probably goes through metadataOrNull, which this class overrides, so it still resolves against the delegate. The collection of missing directories becomes kotlin's ArrayDeque, filled with addFirst so iteration runs outermost first. The failure branch currently calls fn2.g with the directory and the message, and what that does is unclear. I'd rather not keep an opaque helper here, so I throw an IOException with "failed to create directory: " followed by the path. That is the obvious intent, and it matches the declared throws clause.

One alternative is to lean on okio's own createDirectories instead of the hand-written walk. I'm not taking it. The current logic deliberately tolerates a false from mkdir when the path is already a directory, for example one created concurrently, and I don't want that tolerance to shift during a rename. The same goes for the explicit copy in list: the delegate's list could be returned sorted, but the copy and its null checks are the current behaviour, so they stay.

Other code moves the same way, with helpers turning into kotlin stdlib and okio/okhttp names. Whoever constructs this class and passes a t51 must now pass an okio FileSystem, and that still needs a look across the project. Anything that called the single-letter methods on this class directly also has to switch to the okio names.

A test should pin down several things. list returns a sorted list that is not the delegate's instance, and a null element in the delegate's result throws. Metadata without a symlink target comes back as the same object. Metadata with one is rebuilt with identical field values. sink on a nested path creates every missing ancestor and then opens the file through the delegate. If an ancestor above the file's parent exists as a regular file, sink throws an IOException whose message starts with "failed to create directory: ". Finally, toString yields "ForwardingFileSystem(" followed by the delegate's string and a closing parenthesis.